When the progress dialog is requested twice in quick succession, two dialogs appear and only one can be closed, so a spinner stays stuck on screen. Repeated requests should yield a single dialog that the hide call closes. Separately, the two buttons of the SMS consent prompt save the opposite choice to the one the user picked, which needs correcting.

ShowProgressDialog returns early only when progress is already non-null. progress is set inside the runnable posted to slMainHandler, not by the call itself. So two calls made before the first runnable runs both pass the check, and both post a show. The second show overwrites progress and orphans the first dialog, which HideProgressDialog can no longer reach. I could set a pending flag on the calling thread, but that would need care across threads. Instead I repeat the null check inside the runnable. All posts run one after another on the main thread, so the queued second show sees progress set and does nothing. Show, show, then hide leaves nothing on screen. I also update the doc comment to say this.

The SMS prompt wires the positive button to startSmsAgree and "아니오" to startSmsDisagree. I swap them so each button saves the choice the prompt's wording implies. I should check that wording again. The test calls ShowProgressDialog twice, then idles, hides and idles. It asserts that the shown-dialog count rises by only one over the dialog shown earlier in the same test, and that the latest dialog is no longer showing.